The file holding LambdaSwitch does not compile. Several of its imports point at names that probably do not resolve. Case 2's transition spec also calls `using` in a way the compiler rejects. The module needs to build again without changing what each case returns.

Right now case 2 casts p1 to AnimatedContentTransitionScope as a bare statement. It then writes the fade-in/fade-out pair with `using` SizeTransform and relies on an import of androidx.compose.animation.using. As I understand Compose, `using` is an infix member of AnimatedContentTransitionScope, not a top-level function. So that import fails, and so does the call outside a receiver. I plan to run the expression inside the cast scope with `run`, keeping the same tweens (280 in, 200 out) and clip = false. Importing some other helper would only replace one unresolved name with another.

The imports of EditorState, PublishPending, PublishResult and ToggleContentLambda2 probably do not match declarations in their packages. I will alias the existing app.video types Editor, Player, Publish and VideoStep to those names, so the code that uses them needs no edits. That the types match still needs a look. A compile check, plus a test that case 2 returns a ContentTransform, would pin this down.